The income-details popup in the purchasing screen loads pages of daigou income, and the whole load, including the staleness check and the state update after the network call, runs on the IO dispatcher. State updates should happen on the normal ViewModel context, with only the network request kept off it, so UI state is not mutated from a background thread.

Right now the income page load is started with launch(dispatchers.io), so the body runs on IO from start to finish. That covers the call to repository.getDaigouIncomeDetails and also the code that follows it: the check of revision against incomeRevision and of currentState.incomePopupOpen, and whatever then applies the result to state. That check and any state write happen on a background thread, probably racing with resets or a popup close that come in from the main side. The fix is to launch on the default context and wrap only the repository call in withContext(dispatchers.io). This keeps the IO work where it belongs while the rest goes back to the caller's context.

I could switch context for the state update instead. Moving only the request is simpler and matches the intent of the existing comment. A test should check that a reset or close during the request still drops the result. It should also check that the result is applied, on the test main dispatcher, when nothing changed.